Responses from the API that contain non-ASCII text, such as accented letters or emoji, sometimes come out garbled or fail to parse into the response wrapper. The body should be decoded correctly as UTF-8 so that server text reaches the app intact.

Right now ApiClient reads the response body in 1024-byte chunks and turns each chunk into a String with new String(buffer, 0, n). That call uses the platform default charset, and it decodes each chunk on its own. A multi-byte UTF-8 character that spans a chunk boundary is cut in half, and each half becomes a replacement character. Non-ASCII text then arrives corrupted, and Gson may choke on the malformed result.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). That handles both the boundary split and the dependence on the default charset. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing read loop nearly as it is. I'm assuming the server sends UTF-8, which probably holds for JSON; I am not reading the charset from the Content-Type header. toString("UTF-8") can throw UnsupportedEncodingException, and the existing catch of Exception already covers that. A test should feed a body in which a multi-byte character straddles the 1024-byte boundary and check that the parsed Resp<String> keeps it intact.